The file-manager screen's field and parameter names don't match what they hold. The field called the file list is actually the loading spinner, the real list has an adapter-style name, and the dialog and constructor arguments have generic names. I want the names to reflect each thing's role so the delete and populate code reads correctly, with no change in behaviour.

In FileDeleteAction, a successful delete shows "删除成功" and removes the entry at selectedIndex from fileList. It then removes the same index from fileAdapterView.items and calls notifyDataSetChanged on its adapter. The trouble is that in WenjglActivity, fileListView is the ProgressWidget spinner and fileAdapterView is the ListViewWidget. Anyone reading the delete path would guess wrong about which widget is touched. I'll rename the spinner to loadingIndicator, give the list the fileListView name, and call the dialog deleteDialog. The paramWenjglActivity and paramInt arguments become activity and position. It's a pure rename: the delete logic and its shared-index invariant stay as they are.

Moving the fileListView name from one widget to another is the risky part. The compiler catches any leftover .items or .adapter use on the spinner, since ProgressWidget and ListViewWidget are different types. Calls that both types probably support, like setVisible, would still compile, though. So I need to check every setVisible pair in WenjglActivity and FileListPopulator by hand, plus every other user of these fields. A test should confirm that a delete shrinks both fileList and the list rows at the same index, and that the spinner and list swap visibility around the scan.